The order-detail contract's parameter names and doc comments do not match what implementations receive. Payment is documented as taking a serial id and channel, yet the presenter takes a mode and a password. Callers are misled, so the names and comments should describe the real arguments.

Right now the contract declares postPaymentOrder(serialId, channel) and paymentOrderByPing(serialId), with a comment saying both take the serial id. The presenter's postPaymentOrder really takes a mode and a password. It stops early on an empty password, hashes the password to base64, and reads the order id itself from mOrderDetail.payouts.oid. So the comment is simply wrong. I am renaming the parameters to mode and password, dropping the comment, and fixing the presenter's one-letter mismatch (model becomes mode) so both sides read alike.

The View's turnToComplain and turnToOrderCancel names (aid, title, oid, otherUid and oid, role) get the same treatment. Their doc comment should name the renamed arguments. Java does not tie parameter names across an interface and its implementations, so behaviour and call sites stay the same. Still, I need to check that the implementing view uses these arguments in the roles the new names claim. A test should pin down that an empty password sends no request and that the oid comes from the loaded detail.